On the subject content list screen, a failed network request leaves the progress dialog spinning forever on top of the load-failure message. Also, when the server returns a response with no subject block, the screen crashes instead of just showing the list without a header. The loading indicator should always close when a request ends, whether it succeeds or fails. A missing subject should simply mean no header is shown.

In getData, the progress dialog opens before the async request starts, and only loadFinish in onResponse closes it. onError calls showLoadFail and nothing else, so on a network failure the dialog stays up. The fix is to call loadFinish in onError before showLoadFail, which matches how onResponse ends the load. I'll also update the getData doc comment so it says the dialog is closed in either callback. One thing still needs a look: whether anything else shown on the error path expects the dialog to be gone.

The second problem is in onResponse. Both branches, the normal list branch and the else branch for a status other than 1 or an empty list, call t.getSpecial().getPicurl() without checking whether getSpecial() is null. A payload without the subject object throws a NullPointerException there. Putting a getSpecial() != null check first in each condition keeps the current rule, which updates the header only when the picture and the title are both present, and skips it when the subject is missing. The check has to go in both branches, since either one can get such a payload. Tests should cover three things: onError closes the dialog and still shows the failure view, a response with a null subject renders without crashing in both branches, and a complete subject still fills in the image and the title.